The mod-elements constructor holds the scan result in a variable named `modFileInfo`, which suggests mod metadata when it is really scan data. It also copies the annotation set into a local that is used only once, which requires an extra `Set` import. The loop should read plainly with no change in behaviour.

Right now the constructor asks ModList for the mod file with id "more_things_1_15_2", takes its scan result, and names that `modFileInfo`. It then copies `getAnnotations()` into a local `Set` that exists only to feed the for loop. The name is misleading, since this is a ModFileScanData and not the mod's file info. The extra local adds nothing and is the only reason `java.util.Set` is imported. I'll rename the variable to `scanResult` and iterate over `scanResult.getAnnotations()` directly, then drop the unused import.

This is purely cosmetic. The annotation-type check against `ModElement.Tag`, the `Class.forName` load, and the superclass test all stay the same, as does the surrounding try block. I see no edge cases. A compile plus a launch that still registers every tagged element is enough to confirm nothing shifted.